Opening the Uninstaller tab feels frozen because the installed apps are gathered before the tab appears. The tab should show straight away and fill in its app list once loading finishes. When nothing is installed it should say "No apps found...".

Today the uninstaller queries the package manager for every app and its size before it draws the tab. On a phone with many apps, switching tabs stalls until that whole query is done. I intend to move the work off the main thread and post the results back, so the title and tab highlight change at once and the rows arrive later. That also means the empty case needs its own row, so the list says "No apps found..." instead of staying blank. Other code that expects rows to exist as soon as the tab is tapped, such as the refresh button, now has to tolerate a delay.

Tests can no longer check rows right after a tap. The shared Device helper gets awaitRows, which sleeps briefly and idles the main looper until a row appears, giving up after about 5 seconds. In MainActivityTest the launch test with no apps installed should wait for rows and then expect exactly the list "No apps found...". The uninstaller tests should gate the shadow package manager with a latch. While it is held, the tab should open with no rows. After it is released, all six apps should be listed.